The row-click callback in the gas-extinguisher pot chooser adapter uses garbled, misleading names: an interface called OnDtypeiscountClickListener, a method OnssDiscountClick, and a setter about "discounts". The rows have nothing to do with discounts. This makes callers hard to read. The hook should be renamed to describe a plain row tap, consistently with the other choice adapters, without changing behaviour.

Today GasExtPotChooseItemAdapter keeps a field of type OnDtypeiscountClickListener. Its click handler calls OnssDiscountClick(item) with the tapped GasExtGroupDetailInfos.DatasBean.ListBean. Callers register through setOnDiscountClicksListener. The word "discount" is unclear here, since the adapter only reports which row was picked. The same copied pattern appears in GasExtGroupChooseItemAdapter, ChoiceTypeItenAdapter, SensorTypeAdapter and the relay-device adapters. So I'll rename the interface, method, field and setter to one row-click vocabulary across all of them. Keeping a separate nested interface per adapter, each typed to its own item, avoids casts, so I'm not merging them into one shared generic listener. This stays a pure rename.

The call site in GasExtChoosePotDialog has to switch to the new setter and override name. It still calls getResults with getPotDevType and getPotDevId. Other users of these adapters need a project-wide search, because the old names will no longer compile. The onClick still dereferences the listener without a null check, and the comment about setting it before the first tap stays. A test should confirm that tapping a row delivers the same item to the registered listener.